In the dipole-currents output panel, the two dipole checkboxes do nothing. Clicking ch1 or ch2 should switch which dipole's (A or B) currents the two current tables list, and both tables should redraw straight away. Today the tables never change, so dipole B's currents cannot be viewed.

Today the constructor registers the panel as item listener on c1 and ch1 only. itemStateChanged handles c1 alone, so an event from ch1 reaches the method and falls through without effect. ch2 has no listener at all. The existing comment says as much. The tables rwocW and rwocZ therefore always show whichever dipole the state already held.

I'll register the panel on ch2 too. I'll also add a branch for events from ch1 or ch2 that copies both checkbox states into state.IsA and state.IsB and then repaints rwocW and rwocZ. Reading both getState values, rather than flipping a flag for the box that fired, keeps the state correct whichever box fires. That holds whether or not the two share a CheckboxGroup, which I still need to confirm. The c1 branch stays as it is. The canvases probably read IsA/IsB when they paint, and I should check that. A test should tick ch2, dispatch the ItemEvent, and then assert that IsB is true, that IsA is false, and that the table output changes.